When a game is saved while a rock is falling and then continued, the rock falls on as it should. However, a copy of it stays painted where it was when the game was saved. The restored game should look the same as the saved one, with no leftover rock on screen. A test should catch this through what the canvas actually paints.

Right now textShown builds a 176×220 image by calling the canvas's paint method through reflection. It then checks a 40-pixel row at 68,108 for white. The bug is visual. When a game is loaded, the falling objects are put back into fallingObjects, but the back buffer already drew every cell, rock included. That tile is never blanked the way it is when a rock first starts to fall, so a copy stays painted. The fix in the canvas blanks each restored falling object's tile as it is loaded. To test it, I need to check pixels and not just level data, because levelTile and fallingObjects already look correct.

I'll split the paint-to-image step out of textShown into a screen() helper, so textShown and a new per-tile check can both use it. The tile check reads one pixel at the tile's centre, using the xOffSet and yOffSet fields plus ten pixels per tile. It treats pure white as empty ground. The test should save mid-fall on level 28's shaft and continue. It then waits for the rock to land at (3,18) and checks that this tile is painted while the saved row is blank. This only works if the tile is scrolled into view, so the offsets need to be right for that row.